Our Hilt fragment base classes, including the one behind UpdateRoomFragment, still reach the Hilt runtime through helper methods with short, unclear names (`a`, `b`). They also build the fragment context wrapper directly. They do not provide the fragment's component manager on request.

These classes should line up with the runtime's named API, and the component manager should be available even before anything else has asked for the component. Nothing the fragment does on attach, inflation or view-model creation should change. This matters so the classes stay readable and keep working with the library they depend on.

Today the base class does its Hilt work through opaque calls. `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets `fixedContext` from `FragmentGetContextFix.a`. `onAttach` guards against re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onGetLayoutInflater` constructs a new wrapper around the inflater on every call.

There is also no `componentManager()` override. The field is probably only filled lazily inside `generatedComponent()`, so a caller asking for the manager first could get null. Returning the manager after forcing `generatedComponent()` when the field is still null closes that gap without adding a second creation path.

I want each opaque call replaced by its named runtime counterpart: `checkState`, `findActivity`, `getFragmentFactory`, `isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper`. I prefer the factory method over the constructor the code already uses, so that wrapper creation has a single owner in the runtime. Its return type is probably a plain `ContextWrapper`, so assigning it to the `contextWrapper` field needs a cast to `FragmentContextWrapper`. I still need to check that the factory really returns that type, or the cast will fail at attach time. The inflater path passes the result straight to `cloneInContext`, so it needs no cast.

Behaviour must stay put in several places. The re-attach check keeps the same condition and message. The wrapper is still built at most once. `fixedContext` still holds the result of the context-fix query, even though the field name reads oddly against the method name, and `getContext` depends on it. The single-injection flag is left alone.

The same edit applies to the sibling generated bases: `Hilt_ThreadActivityStatsDialog`, `Hilt_ReceivingShareTeamSelectionFragment`, `Hilt_TabTimeTagFragment` and probably others. Each should get the identical `componentManager()` override and the renamed calls.

Tests should pin down four things:
- `componentManager()` returns a non-null manager on a fresh fragment, and the same instance on later calls.
- Attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message.
- `getContext` is null while detached, and inflated views see a context tied to the fragment.
- The default view-model factory still comes from the fragment.